The extended settings model's field names are confusing and do not say what they hold. `isActive` actually carries the "display only for EU" flag. `controllerModel` holds a controller id, `settingsId` is simply the id, and the tcf/ccpa/ui fields carry redundant "Options"/"UISettings" suffixes. Rename these fields to short, meaningful names so that code reading the settings is clearer and harder to misuse. The mapping behaviour and all values must stay exactly the same.

Today `mapSettings` builds a `UCExtendedSettings` and assigns `apiSettings.displayOnlyForEU` to a property called `isActive`. That name suggests an on/off switch for the whole SDK, not "accept everything implicitly when outside the EU", and someone reading it could easily branch on it wrongly. The other names are noisy or misleading too. `controllerModel` holds an id string from `controllerId ?: generateControllerId()`. `dataExchangeJSON` holds mapped settings, not JSON. `showInitialViewForVersionChange`, `tcf2Enabled`, `tcfOptions`, `ccpaOptions`, `ccpaUISettings`, `tcfUISettings` and `uiSettings` are longer than needed. I'm renaming the constructor parameters to `acceptAllImplicitlyOutsideEU`, `ccpa`, `ccpaui`, `controllerId`, `dataExchangeSettings`, `id`, `showFirstLayerOnVersionChange`, `isTcfEnabled`, `tcf`, `tcfui` and `ui`. `version`, `reshowBanner` and `categories` keep their names.

The right-hand expressions do not change. `tcfui` is still set only when `tcf2Enabled` is true, and `ui` only when it is false. So this is purely a rename, and I'm deliberately not touching the mapping logic or the api-side names like `displayOnlyForEU` and `settingsId`. The data class declaration itself has to be updated, along with every reader of the old property names across the project. Those probably include consent, TCF and UI code, plus any serialization or test fixtures. A test should pin that each renamed field still receives the same source value. It should cover `acceptAllImplicitlyOutsideEU` equalling `displayOnlyForEU`, and the `tcfui`/`ui` exclusivity for both values of `tcf2Enabled`.